On the question bank details screen, after the user answers a question, the line showing their chosen answer is coloured the wrong way round. A right answer shows red and a wrong answer shows green. It should be green when right and red when wrong, so the feedback reads correctly at a glance.

In QuestionBankDetailsActivity, the option click handling checks whether the chosen option's getIsRight() equals "1". When it does, it sets isWrongBook to 0 but colours eighthText with c_ff2d17, which is red. The else branch sets isWrongBook to 1, marks the right option as clicked, and colours eighthText with c_17c63b, which is green. The same inverted pair appears in two places in the handler, probably one per answering path. The fix is to swap the two colour resources in both places. The rest of the branch logic looks right, so I don't want to restructure it. Fixing only one site would leave the bug on the other path.

In AnsweringTest, I'll extend the existing single-answer cases to check the colour. After the first session's right answer, eighthText's current text colour should be 0xFF17C63B. For the wrong-answer session, I'll keep the activity reference so I can assert 0xFFFF2D17. These values assume the colour resources resolve to exactly those ARGB values, which I still need to check.